The color chooser binding, like several other view bindings, looks up its view IDs through `R.id_2` when it should use the project's `R.id` class. Every view lookup in `bind` should resolve against `R.id` so the bindings match the layout IDs.

In `FragmentColorChooserBinding.bind`, each required view is found with `ViewBindings.findChildViewById` inside the `missingId` block, in this order: alphaColorView, colorChooserView, colorTextView, colorView. Each ID comes from `R.id_2`. Why that name is used is unclear, but the view IDs belong in `R.id`. So `R.id_2` probably fails to resolve, or at least does not match the IDs the layouts declare. I'll point each lookup at `R.id` and leave everything else alone. The lookup order, the null check that breaks out of `missingId`, and the typed assignments all stay as they are.

The same prefix shows up in the other bindings too: the collage item, color picker item, native ad, gallery album, app bar, sticker/emoji dialog, downloaded package, properties dialog, add-text dialog and add-image dialog. Every one of them gets the same change. I still want to search the project for any remaining `R.id_2` references. A check should confirm the project compiles and that each `bind` succeeds against its inflated layout. It should also confirm that when a view is missing, the failure names the first missing ID in lookup order.